When the configured list of excluded URL parameter keys for an app repeats a key (for example "lat,lat"), the two methods that build the upload URL throw an exception instead of producing a URL. A duplicate in configuration is an easy mistake and should not break URL construction. Repeated keys should simply be treated as one exclusion, and both URL-building paths should behave the same way. Every parameter that is not excluded should still be appended as it is today.

Both URL-building methods read a comma-separated string of excluded keys from the config lookup (AudioAttributesCompatParcelizer().IconCompatParcelizer with the app id and isDeviceSupported.addOnNewIntentListener). They split it on commas and pass the pieces to Set.of. Set.of throws IllegalArgumentException on duplicate elements, so a value like "lat,lat" aborts the method before the Uri.Builder is created. The existing comment above the first call says exactly this. The second method has the same construction without the comment, so it fails the same way.

The fix is to build the set with a constructor that tolerates duplicates: new HashSet wrapping Arrays.asList of the split array. Duplicates collapse silently and the resulting set is used only for membership checks in appendParam, so a mutable HashSet is fine. That needs the java.util.Arrays and java.util.HashSet imports. I'm not trimming whitespace or dropping empty strings. The split output stays as it is, so behaviour for configs without duplicates is unchanged, and an empty entry is just an unused key. Set.of would also have thrown NullPointerException on null elements, but split never yields nulls, so that is not a concern. I'll rewrite the first comment to describe the new collapsing behaviour instead of the bug, and apply the same construction in the second method so the two stay consistent.

A test should configure an excluded list with a repeated key such as "lat,lat" and check two things for each method: it returns a non-null URL, and the repeated key is absent from the query while other parameters such as gmp_app_id and gmp_version remain. A second case without duplicates should confirm the output matches what it was before.